APIConfigs no longer compiles against the current UserConfigs. It still calls UserConfigs.getUserLevel() when it builds the customer-service H5 link. It also still uses getSharedPreferences with defaultPreferences when it saves the server environment. Both call sites need to move to the current UserConfigs accessors so that support links and environment switching keep working.

getCustomServiceUrl appends uid, country, language and level to customH5Url. The level value comes from UserConfigs.getUserLevel(). setEnvironment opens its SharedPreferences through UserConfigs.getSharedPreferences(UserConfigs.defaultPreferences). UserConfigs has probably been reworked: the user's level is now exposed as the grade on the profile model, and preferences are opened through getPrefs with prefsName. The old names probably no longer exist, so this file breaks. I will switch the level parameter to UserConfigs.getProfileModel().getGrade() and the preferences lookup to UserConfigs.getPrefs(UserConfigs.prefsName). I won't add a local helper, because going straight to the current API avoids keeping two routes to the same data.

getProfileModel() could return null before login. If it does, the surrounding try/catch logs the error and the method falls through to its catch path rather than crashing. I still need to check what that path returns. I should also confirm that prefsName names the same file defaultPreferences did, or a saved environment would be lost. A test should check that the URL carries the grade as level and that the environment survives a restart.